When a notification is deleted, the screen keeps showing the old list until the user leaves and reopens it. The list should reload by itself after the server accepts the delete. The test driver must still read and dismiss the "Notification deleted" alert, even when a loading dialog opens on top of it. Otherwise the delete test cannot confirm the message or close it.

Today `alertMessage` and `closeAlert` both rely on `ShadowDialog.getLatestDialog()`. `alertMessage` returns null unless that latest dialog is showing and contains `R.id.actv_error_string`. `closeAlert` clicks `acbtn_dialog_ok` on whatever dialog came last. Once the notification screen's delete callback calls `getnotificationlist()` right after the adapter shows the common alert, the latest dialog is probably the reload's progress dialog and not the alert. `awaitAlert` would then never see the message, and `closeAlert` would look for an OK button in the wrong dialog.

I'll add one private lookup, `alert()`. It walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first dialog that is still showing and has `actv_error_string`. Both public methods will use it. I prefer this to waiting for the progress dialog to close, because the alert should be reachable whatever sits above it, and the helper stays independent of how any screen loads data. Older alerts that were already dismissed are skipped by the `isShowing` check. If no alert is showing, `alertMessage` returns null, and `closeAlert` fails just as it could before when no dialog existed. The notification test should pin down that the message reads "Notification deleted", that the alert closes, and that the adapter gets replaced with a list lacking the deleted title.